When an action is added to a node while that node is mid-update, and the action is already running on the node, it gets queued again and ends up in the active action list twice. It then runs twice per frame. Re-adding an action that is still live should be a no-op. An action that has been marked dead but not yet purged should still be able to come back.

Right now p_addAction during an update (m__isUpdating) only checks that the action isn't already in m__newActions. It ignores m__actions. After the update loop, the code walks m__newActions, clears m_isDead, calls p_Add4 on m__actions unconditionally, and fires p_onActivated. So an action that is already active gets a second entry. I'm tightening the queue check so an action is queued only if it's dead or not already in m__actions. Dead ones need requeuing because they're probably still sitting in m__actions waiting for removal, and they must be revived.

That revival case is also why the flush itself must guard the p_Add4 with a Contains check. A dead action that is still in m__actions gets revived without being duplicated. It still gets p_onActivated, which fits a restart. Whether the purge of dead actions happens before this flush still needs a look.

Tests should cover three cases:
- Re-adding a live action mid-update leaves exactly one entry.
- Re-adding a dead, unpurged action leaves one entry with m_isDead false.
- A fresh action still gets added once and activated.